The my-thumbs request callback only works when the listener it is given is a MyThumbView. Any other listener breaks at runtime when the response or an error arrives. Any listener should get the parsed thumbs page on success, and null after a failure.

Right now MyThumbCallback stores a MyThumbListener but does not use it as one. In both showToast and onSuccessData it casts the listener to MyThumbView and calls showThumbs. That ties the network callback to one presenter view type. A listener that isn't a MyThumbView gets a ClassCastException instead of the result. The cause is that the listener type has no method of its own for the result, so the code reaches for the view. I could widen the field to MyThumbView, but that would make the network layer depend on the presentation layer. Instead I'll give MyThumbListener a single onMyThumbs(MyThumbBean) method, document that it receives null after a failure, and call it directly. That also lets the MyThumbView import go.

Failure behaviour stays as it is: showToast still shows the message through ToastUtils and then delivers null. Success still parses the Gson MyThumbBean first and then passes it on. Whatever now hands a listener to MyThumbCallback, probably the MyThumbView implementer or its presenter, has to implement onMyThumbs. It can forward to showThumbs, so the screens behave as before. I still need to find every creation site. A test should use a plain listener that is not a view and check two things: it receives the parsed bean on success, and it receives null when showToast runs.